In NavigationTest, the list of lesson screens is typed out as an inline array in two separate tests. If a lesson is added or renamed, one copy can easily be missed and the tests would quietly disagree. The set of lessons should be declared once and reused.

The class already has a SCREENS field holding all seven screen names. The lesson subset ("Words", "Phrases", "Exercises", "Review") is written as an anonymous array literal in two loops. The first is lessonScreenMenusOpenTheirTargetAndFinish, which taps each other screen from each lesson and skips the lesson itself. The second is goToTextOnlyFinishesToComeBackToTheLauncher, which taps "Text" from each lesson and expects it to finish. I'll add a private static final LESSONS array beside SCREENS and have both loops iterate it.

I could derive the lessons by slicing SCREENS to its first four entries. That would tie the lesson set to the order of SCREENS, so an explicit named array reads better. Test behaviour stays exactly the same: the same four lessons and the same assertions. This is a pure refactor, so nothing new needs testing. Both tests should still pass unchanged.